The loader repository and the code around it still call the API and preference layer through Java-style getters: getApiClient(), getApiRequestHandler(), getPrefRepository().getPartnerId(). The base classes these repositories sit on now expose those values as Kotlin properties, and ApiRepository no longer takes a type argument. So these call sites have to move to property access before the module builds cleanly again. Every request must behave exactly as it does today: same partner id and token, same null handling, same threads, and the same callbacks in the same order.

Today every method in LoaderRepository builds a Retrofit-style call on loaderApiClient. Many pass getPrefRepository().getPartnerId() (usually with !!) and getPrefRepository().userToken, and each hands the result to getApiRequestHandler()?.handleRequest(RequestData(...)). The client field is set once at construction with getApiClient() as LoaderApiClient, so a wrong client type throws there. getNewHomeInfo is the only method that leaves the caller's thread, by launching on GlobalScope.

What drives the work is the shared base. ApiRepository, the preference repository, SettingsData and AppViewModel now probably expose apiClient, apiRequestHandler, prefRepository, partnerId, settingKey and similar as Kotlin properties instead of explicit getter methods. RechargeRepository still writes ApiRepository<AppApiClient>, which no longer fits because the base is not generic any more. The fix is to rewrite each caller to property syntax. A compatibility layer of getter shims on the base would keep two ways of reaching the same value alive, so I won't add one.

I want the rewrite to be strictly mechanical. Every ?. stays where it is: loaderApiClient?. and apiRequestHandler?. keep their meaning, so a null handler still means nothing is sent and the callback never fires. Every !! on partnerId stays too. The calls that use partnerId.toString() without !! (getAllSubscription and getPaymentConfiguration) keep that form, so a missing id still goes out as the text "null" rather than throwing. getPosSettings, getGeoInfo and getCurrentSubscription keep converting the id to a String. getAllSettings still sends only the partner id. I won't use this pass to fix those quirks, because mixing a behaviour change into a syntax migration would make both harder to review.

One edge case needs thought: inside the GlobalScope block, prefRepository.partnerId!! still throws on a missing id. That exception goes to the uncaught handler, not the callback, exactly as before. In LoaderViewModel the null checks on singleSetting.settingKey and updatedSettingAt come just before their use. Now that these are properties, probably from another module or mutable, Kotlin won't smart-cast them, so I need !! at the point of use. A concurrent write between the check and the read is the only case where that differs, and I'll note it rather than redesign it.

The same rename runs through the other callers. ReportRepository and HomeRepository use apiClient in their init casts and apiRequestHandler in their request methods. RechargeRepository drops the type argument and reads apiClient. LoaderViewModel uses loaderRepository, settingsPrefRepo and context. WebStoreDetailsNavigation assigns notificationPosOrderId instead of calling its setter. Other repositories and view models that touch these getters will still need a sweep, because the compiler will flag any that remain.

For tests, I want to pin down what should stay the same. With a stored partner id and token, each LoaderRepository method should pass the same arguments to the client and call handleRequest once with the given callback. With no partner id, the !! methods should throw, while getAllSubscription and getPaymentConfiguration should send "null". With a null request handler, no callback should fire. A LoaderViewModel test should check that a cached, up-to-date setting is served locally and that a missing or newer one triggers callApiForSettings with the right key.